The ad configuration can hold only a single keywords string, although callers need to supply several keywords. It also has no way to carry a product id, an app id or a track id. Integrators need to configure these values so other parts of the SDK can read them.

Today AdConfig2 stores `keywords` as a single String and returns it from `getKeywords()`. That forces callers to squeeze several keywords into one value and split them again later. I'm changing the field and its getter to `String[]`. This breaks any caller that expects a String, so every use of `getKeywords()` needs checking, and so does whatever sets the field, probably a builder or a parse step. Code that iterates the array has to tolerate null, because an unset field stays null.

I'm also adding `productId`, `appId` and `trackId` as private fields with plain getters, placed next to `bidPriceKey` in the same style as the existing fields. Nothing visible assigns them yet, so the code that populates the config still has to set them, or the getters will return null. A test should configure multiple keywords and confirm the array comes back intact. It should also confirm that each of the three new getters returns what was configured, and returns null when nothing was set.